The submit-issue screen sets up its surface and hands the state and callbacks to a content composable that is not defined yet, so the screen has no body. The screen needs that content: the problem list on top, filling the height left above a row of actions. Submit is enabled only when the state allows submitting and shows progress while the submission runs. Cancel goes back and is disabled during submission.

Right now `SubmitIssueScreen` wraps everything in a surface using the theme's `onSurface` content colour and calls `SubmitIssueScreenContent` with the state, the select, edit-description, category and submit callbacks, and `handleBack`. Nothing defines that function, so the screen cannot render anything. I want a private composable with the same parameters that builds the layout from the existing components, `SubmitIssueProblemsContent` and `SubmitIssueActions`. I use a full-size `Column` and give the problems content `Modifier.weight(1f)`, so the action row keeps its natural height at the bottom and the list takes the rest. That is simpler than a scaffold with a bottom bar, and the surface already owns the colours. I pass the category and problem callbacks through by their matching names. The problems component's `onSubmit` parameter probably carries the description text, so I wire it to `onEditDescription`, but I should check its signature before relying on that.

For the actions, `enabled` follows `state.canSubmit` and `loading` follows `state.isSubmitInProgress`. `onConfirm` submits and `onDismiss` goes back. I set `selected` to the negation of the in-progress flag because that is meant to keep cancel usable only when nothing is running. What `selected` actually controls inside `SubmitIssueActions` still needs a look. I also need to add imports for the two components and `Column`, and confirm `fillMaxSize` and `Modifier` are imported. A test should check three things: submit is disabled when `canSubmit` is false, the progress indicator shows and cancel is blocked while submitting, and tapping cancel calls back.